Some local variable names in the goods cart fragment are misleading. In the deselect-all loop, the loop variable is named as if it held an "invest" cart item, though it iterates goods cart data. While grouping merchandise by brand, the set of brand ids is named as if it held strings. These names make the code harder to read and review. They should describe what they actually hold, and behaviour must not change.

In `TabGoodsCartFragment`, the branch that runs when `selectGoodsSet` is empty clears `isAllChoose`. It then walks `fragmentGoodsCartDatas` and unselects each `ShelfBean` through a variable called `fragmentInvestCartDatasItem`. The name probably carries over from a similar invest cart screen, and it suggests the wrong data source. Further down, the JSON parsing reads `mechandiseList` and keeps a `Set<Integer>` of `shopBrandId` values so that a brand header row is created only once. That set is called `tempStrSet`, even though it holds integer brand ids, not strings. I'm renaming the first to `fragmentGoodsCartDatasItem` and the second to `tempBrandIdSet`. The explanatory comment above the brand check names the set, so it needs the same update to stay accurate.

This is a local rename only. Types, calls, loop bounds and the `contains`/`add` logic stay exactly as they are. I'm deliberately not touching other oddities nearby, such as the `startEnentBus` spelling, the `GetJosnInt` helper or the `mechandiseList` key. The key has to match the server payload, and the others likely have callers elsewhere, so changing them belongs to a separate effort. Both variables are method-local, so nothing outside these methods depends on them. I should still check that no other local in those scopes already uses the new names. Existing behaviour is the thing to pin down: brand grouping still yields one header per distinct `shopBrandId`, and the deselect path still clears every item's selected flag.